In the rubric table alteration event, the rubric identification (code and table identifier) is built separately from the one used for inclusion. The two can drift apart, and an alteration could then fail to match the record it is meant to change. Alteration should identify the rubric exactly as inclusion does, changing only the validity period.

Right now getIdeRubricaAlteracao creates a fresh TIdeRubrica and sets codRubr and ideTabRubr itself. It checks getInformarCodigoBelrano() == 0 to choose between the event's codigo/identificador and codigoBelrano/ideTabelaRubrica. Between setting codRubr and ideTabRubr, it sets iniValid, and fimValid when present, from getEventoAnterior. The class's getIdeRubrica probably does the same code selection for the inclusion case. If one of the two copies changes, alteration will send a different code or table than the original record, and the record would probably not be found. The sibling class ImpEvtTabRubricasProcessoImposto has the same duplication in a different if/else form, so I am changing both.

My plan is to start from getIdeRubrica(tipoCalculo, preEvento) and only overwrite iniValid and fimValid with the previous event's dates. One thing I still need to check is whether getIdeRubrica sets fimValid from the current event. If it does, and eventoAnterior has no end date, the current event's end date would stay in place, which is wrong. In that case I need to clear it. A test should check that codRubr and ideTabRubr are equal between inclusion and alteration for both flag values, and that the validity dates come only from eventoAnterior.